The teacher-room test that checks emitted commands reach the room and its local listeners until they are cancelled is unreliable, and it proves too little. It never shows that removing one listener for an event leaves the other listeners on that event working. Its result can also depend on when the local listener runs compared with when it is registered again. I want the test to be deterministic and to pin down exactly which local listeners see which command.

Right now `emittedCommandReachesTheRoomAndItsListenerUntilCancelled` keeps a plain `ArrayList` for `got`. It removes `listener` with `socket.off("notice:send", listener)` and emits Page 4. It then waits only for the student to receive Page 4 and registers `listener` again right away. If local listeners are dispatched on some other thread or later in time, Page 4 may still be on its way to the local listeners when `listener` comes back. In that case `got` could pick up Page 4, and the final `[Page 3]` check passes or fails depending on timing. The student seeing Page 4 says nothing about local dispatch. Nothing in the test checks that the single-listener `off` leaves other listeners on the same event in place either.

I'll add a second listener on "notice:send" that records every content into `all`. Both lists become `CopyOnWriteArrayList`, since the callbacks may run on a different thread from the test. After emitting Page 4, the test will await `all.contains("Page 4")` before it registers `listener` again. That wait closes the race on the local side, which is the side that matters here. The student-side polls for Page 4 and Page 5 then come after Page 5 is emitted. `studentGot` is a queue, so the order of the checks stays the same.

The final assertions pin down both behaviours. `got` must be `[Page 3]`, which shows the removed listener missed Page 4 and the no-argument `off()` cleared it before Page 5. `all` must be `[Page 3, Page 4]`, which shows the other listener survived the targeted `off` and was cleared by `off()`. I'm dropping the main-looper idle. I think it doesn't drive these callbacks, but that still needs a check.